StatusBarUtil refers to the status bar tint helper through a meaningless class name, a_2, and calls an overloaded method a() for two unrelated jobs. Nobody reading it can tell what it does. It should use the library's real class and method names so the immersive status bar code is readable and maintainable.

Right now, when StatusBarUtil handles an Activity, it adds FLAG_TRANSLUCENT_STATUS to the window. It then builds an a_2 from com.g.a, calls a(true) to turn tinting on, and calls a(R.color.statusbar) to set the tint colour. Because both calls share the name a, the code depends on the boolean and int overloads to mean different things, and that is hard to follow. This helper is the SystemBarTintManager from the systembartint library. The other files are getting the same treatment: the image downloader, HeytapPush, and the WeChat SDK all move to their proper names. So I'll import SystemBarTintManager and call setStatusBarTintEnabled and setStatusBarTintResource instead.

The behaviour should stay the same. It still enables tint first, then applies the resource colour, and the fitsSystemWindows handling on the content child is untouched. The dependency has to actually provide com.readystatesoftware.systembartint, which still needs a check. Beyond that, a compile check plus a quick look on a device that the status bar takes the statusbar colour would cover it.